Several Robolectric screen tests each keep their own private copies of the same small helpers: reading the page titles of an activity's view pager, getting the fragment behind a page, and gathering the visible texts of views with a given id inside a fragment. The copies have drifted in naming and shape, and every new tabbed-screen test has to copy them again. I want these helpers available once to every test through the shared test base, behaving exactly as they do today. The existing assertions in the search-result test should stay as they are.

Today the search-result test carries four private static helpers at the bottom. tabTitles finds R.id.view_pager, walks the adapter from 0 to getCount() and collects each getPageTitle as a string. page casts the pager's adapter to FragmentPagerAdapter and returns getItem(position). texts returns an empty list when the fragment has no view, and otherwise calls collect, which recurses through the view tree. collect stops at any view that is not VISIBLE, adds the text of a TextView whose id matches, and descends into every ViewGroup's children.

Those same ideas show up elsewhere. The cricket test builds the title list inline with its own loop. The my-feed test has its own tabTitles and page, plus a titles helper for fragment rows. None of this is specific to one screen. The pager id is the same everywhere, and so is the way the tests read it. So the copies are only duplication, and they have already started to differ in name. The shared base class already exists, already holds waitFor and putPref, and every one of these tests extends it. That makes it the natural home for a pageTitles, page and texts trio, in place of yet another utility class.

I'm renaming tabTitles to pageTitles on the way, because the helper reads the adapter's page titles, not the TabLayout. The call sites in the two assertions on the LATEST NEWS and INDIA lists, and on the US list, switch to that name. The expected lists stay exactly as written. page and texts keep their names and signatures, so the calls such as texts(page(activity, 0), R.id.title) need no edits. I'll drop the private copies and the imports that become unused: ViewGroup, FragmentPagerAdapter, ArrayList and List. ViewPager, Fragment and TextView stay, because select, noResultsShown and the text-entry code still use them. select and noResultsShown stay private, since only this test uses them.

The point I have to watch is keeping the semantics identical in the shared versions. The visibility cutoff in collect matters. A GONE empty-state layout, or a hidden row, must not add titles, or the "every title starts with" loops could fail on stale text. Returning an empty list for a fragment without a view matters too, because the waitFor conditions poll before the fragment's view exists, and a null there would throw instead of retrying. The page helper also relies on getItem. For a FragmentPagerAdapter, that returns whatever the adapter's getItem builds. If an adapter builds a fresh fragment on each call, the returned fragment might have no view. I'll keep the call exactly as it is and not change its behaviour while moving it.

The other tests change alongside. The my-feed test moves to pageTitles, and its titles(page(...)) calls become texts(page(...), R.id.title). The cricket test replaces its inline loop with pageTitles(activity). The base class gains the imports these helpers need. It probably already had ViewGroup and TextView for something older, which still needs a look before I add duplicates.

There is no new behaviour to pin down with a dedicated test. The check is that the search-result tests pass unchanged apart from the helper name. So the tab lists must come out in the same order, and the polled title lists must still contain the expected backend headlines. The my-feed and cricket tests have to pass the same way, which shows that one shared implementation serves all three screens.